Comments in the activities refer to request flags by bare numbers such as 38 and 40, but the code checks named constants. Readers cannot easily tie the comment to the check, and the numbers go stale if the constants change. The comments should name the constants instead.

In ChufangHetongActivity_3, the onSuccess comment says "Flag 38" is the delivery-list request sent from getJiaoGeList. The onFail comment says only "flag 40", the submission, reports failures, yet the condition below it tests CHUFANG_REQUEST. A reader has to look up the constant's value to confirm that the comment and the check agree. If the value is ever renumbered, the comment silently lies. So I'll reword both comments to refer to CHUFANG_JIAOGE_LIST and CHUFANG_REQUEST by name. The rest of each explanation stays: types "2" and "5" are deferred to pandan, type "3" is skipped, and a failed list load shows nothing.

The same pattern appears in other activities: HomeSettingActivity with 39, HeZuActivity with 32, ZhengZuActivity with 23, and DuanZuActivity with 33 and 32. Those get the same treatment so the wording stays consistent, except DuanZuActivity, whose comment drops the numbers without naming the constants. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. I only need to check that each named constant really is the one used in the nearby call or comparison.